The Boolean passed to every ad's show method goes straight into the enable check as its default. Yet the interface and each implementation call it something different: useCache, limited, isForeground, showLoading, debugFlag, checkLimit, abs. Callers and maintainers are misled about what it controls. It should be named consistently and documented for what it actually means.

In Reward.show the third argument is called limited. Its only use is as the second argument to Config.isEnabled(scene, limited), next to the scene. So it acts as the fallback enable value for that scene. It has nothing to do with the isLimit() gate that sits in the same condition, even though the name suggests it does. The other show implementations name the same slot differently: isForeground, showLoading, showAds, debugFlag, checkLimit, cacheDisabled, abs. Each one feeds only Config.isEnabled. The interface calls it useCache and its first string adUnitId, and the header comment repeats "cache flag". That wording is also misleading, because the cache flag is a separate field passed to LoadConfig.isAdUnitDisplayable.

I'm renaming the parameter to defaultEnabled here and in every show override, including the native ones. In the interface I'm renaming the string to placement and fixing the comment to match. This is a rename only, so the gating order and the onShown(false) path stay exactly as they are.

Files I'm not touching still need a check for any leftover old names. Tests should confirm that show behaves the same as before for each gate.